The code in SubTagActivity that builds the tag string from the trending response is hard to read. It wraps a single append in a loop that runs exactly once, and it computes an unused value. Clean it up so it is obvious what it does. The resulting text must stay exactly the same, e.g. "Delhi" still becomes "[Delhi]".

Inside the check that `trendingoverallresponse.getResponse().size() > 0`, the code makes a new `StringBuilder` and then runs a loop with `k` from 0 while `k < 1`, so the body runs exactly once. That body creates a one-element `ArrayList` holding the name of tag `i` of response `j` and appends the list to `builder`, which gives the bracketed form like "[Delhi]". It also sets `size2` from the tag count, but nothing reads it. The loop and the unused variable suggest iteration or sizing logic that isn't there.

I'm removing the loop and `size2` and keeping the list-append as is, so the bracketed output doesn't change. Appending the plain name, or using string concatenation, would change the format, and whatever reads `builder` probably expects the brackets. That needs a look before anyone touches the format. I'll update the comment to match. A test should confirm that one tag name still produces "[Name]" in the builder.